When a user punches in at a dealer, opens Sales Order from the visit's Activities options, picks the direct single-order type and presses Proceed, the order screen does not know which dealer the visit is for. It opens with only the order type, LPO number and the punch-in marker. As a result, its master-data request is not tied to the visited dealer. The order screen should receive the visited dealer's identity and type. It should then load master data for that dealer and user, so an order placed during a visit is recorded against the right customer.

In DealerVisitFragment, the Proceed handler of the order-type popup builds the intent for SalesOrderActivity. Today it puts OrderSubType, LPO_Number and from = "PunchIn" on that intent, then dismisses the dialog. The fragment already holds a bundle with the visit's DealerId and DealerTypeId, and it holds the dealer object. None of these reach the intent. So SalesOrderActivity has nothing to build a dealer-specific GetMasterData query from. That gap is probably the cause.

The fix I prefer is to forward what the fragment already has. I'll add DealerTypeId and DealerId from the bundle, and the dealer object under "GSC", beside the existing extras. I won't make SalesOrderActivity look the dealer up itself from shared preferences or some other store. The visit bundle is the authority on which dealer is being visited, and passing it keeps the two screens in step. I still need to confirm that SalesOrderActivity reads these exact key names, and which one feeds the customer code. I also need to check that the dealer object is Serializable, since it goes in as an extra. If DealerId or DealerTypeId is missing from the bundle, getString returns null, and the activity probably has to tolerate that. The "from" marker stays as it is.

The test should drive the real flow in Robolectric. First answer GetMasterData with "No data found", then open the visit and select the "Sales Order" option. Next, take the latest dialog, click llDirectOrder, llDOsingleOrder and btnProceed in turn, and capture the next started activity from main. It should assert that DealerId is "42". It should then build SalesOrderActivity with that intent and wait for GetMasterData. Finally, it should check that the request path ends with CustomerCode=S42&TrxTypes=1&DealerId=42&UserId=7. That pins the whole chain from the visit to the order screen's query.